When the automatic printer pauses because another player is nearby and the user then resumes it, the job pauses again right away if that player is still close. Resuming should keep the job running. A player who already caused a pause should not cause another one, while a fresh start still counts nearby players anew.

Right now the start/resume path clears both finalCheckDone and dangerSeen before it checks whether the state can start or resume. That happens on every start and on every resume. Because dangerSeen is emptied on resume, the player who triggered the pause counts as newly seen on the next ticks, and the job flips straight back to PAUSED. The fix is to take the dangerSeen clear out of the shared spot and put it in the block that resets per-run data like moveAttempts, giveUp, retryRounds and wrongSkip. A fresh run still forgets who was seen, and a resume keeps the set. finalCheckDone stays reset on both paths, so the final check still starts over. I'll update the comment to match.

A test should put a second player a few blocks away, with printer movement off. It should start the printer and check that it pauses. Then it should resume and, after some ticks, check that the state is RUNNING while that player is still there. I should also check that the detection logic really skips entries already in dangerSeen.